Notifications are posted under two names: some callers use NotificationCenter.post and others use postNotification, and observers are registered with both register and addObserver. This mix makes the API confusing. Every call site, tests included, should use one consistent pair of names.

In this login controller, onDestroy posts the login-cancel notification with NotificationCenter.post when the user leaves while still logged out. The SNS button click handler also builds a NotificationData with the snsType payload and sends it through post. Elsewhere, the test already calls postNotification and addObserver, next to post and register. So the notification center offers duplicate entry points for posting and for registering, and callers pick between them inconsistently. I am standardising on postNotification and addObserver because removeObserver already matches that naming.

Here, I only rename the two calls. The arguments stay the same: a bare name string in onDestroy and a NotificationData in the click handler. The same rename is needed in every other caller, such as KTPlugin, BaseInfo, the friend pages, NoticeView and the publish pages. If the old aliases go away, I still need to search the whole project for any missed caller. The test should confirm that a string post and a data post reach only matching observers, and that nothing is delivered after removeObserver.